On Android 13 and newer, registering the port-scan broadcast receiver in onResume fails or misbehaves, because the platform now expects an explicit exported/not-exported choice for runtime receivers. The serial port helper needs to keep receiving scan broadcasts on new devices without breaking older ones.

Right now onResume calls activity.registerReceiver with mScanReceiver and an IntentFilter for SerialPortService.ACTION_PORT_SCAN. That call gives no export flag. Apps targeting recent SDKs on Tiramisu and later are expected to say whether a dynamically registered receiver is exported. Without that flag, registration can throw, so scan results would never arrive. The scan action comes from our own service, so the receiver only needs to hear broadcasts from inside the app. Context.RECEIVER_NOT_EXPORTED is the right choice.

That flag-taking overload only exists from API 26, and the RECEIVER_NOT_EXPORTED flag only from API 33. So I build the filter once and branch on Build.VERSION.SDK_INT >= TIRAMISU, keeping the old two-argument call below that. I also need to import android.os.Build. ContextCompat.registerReceiver would be an alternative, but I'd rather not assume the dependency is there. onPause presumably still unregisters as before.

Testing should cover a device on API 33 or higher: resume must not throw, and an in-app ACTION_PORT_SCAN broadcast must still reach mScanReceiver. Then the same check on an older API level.